The activities and their tests still put explicit casts on every `findViewById` result. These casts are redundant, and lint flags them as noise. The lookups should read cleanly with no change in behaviour. There is also a needless string concatenation in the password dialog message that should go.

In MainActivity's `onCreate`, the `ListView` and the `Button` are fetched with `(ListView) findViewById(...)` and `(Button) findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assigned field, so the casts add nothing. The same pattern appears in GetPassword (`TextView`, `AdView`, `ProgressBar`) and in the Robolectric tests. Dropping the cast keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. I'm removing the casts rather than suppressing the lint warning, since the warning is correct. This only compiles if the project targets an SDK where `findViewById` is generic, which I believe it already does, but I should confirm compileSdk.

In GetPassword, `"" + password1` only stringifies. If `password1` is already a String or CharSequence, passing it straight to `setMessage` is equivalent. One caveat: a null would no longer become "null". Nothing else in the behaviour changes, so the existing tests (adapter count of 2, "HomeNet" at position 0, progress at max, the "Password :" title) should still pass unchanged.